In the VIP zone, the 会员福利 (member welfare) block does not fit its perks. It leaves empty space under the last perk instead of being as tall as its rows. The block should end right where its last perk ends. A test should guard this so the layout does not regress.

I open JzVipActivity logged in as 13900000058 and look inside the welfare_agency_view include at its welfare_agency_content_rv list. The reported symptom is blank space under the perks. That probably means the list gets a fixed or stretched height instead of wrapping its rows, likely from its layout or from how the surrounding scroll container measures a nested RecyclerView. I still need to check which of those it is before touching the layout. The academy check-in tips and the answer-comment replies are checked the same way, so I want one consistent check for all of them rather than a one-off tweak here.

The test pins down the outcome, not the mechanism. I wait until "会员福利" is on screen and the list has at least one child. Then I assert that the last child's bottom equals the list's height. This catches both failures: extra space below the rows and rows cut off by a fixed height. Waiting for childCount > 0 avoids a NullPointerException on an empty list. The test only covers the welfare list, so the other blocks need their own tests.